The image loader still reaches Lottie animations through an in-house CompositionLoader wrapper with its own Result type. It also gets the application from AppContextHolder.getApplication() and runs background downloads on AsyncExecutor. Elsewhere the codebase is settling on the library's own composition API, on AppContextHolder.getContext() and on TaskExecutor. I want the animation caching, preloading, cached playback and zip-download paths to use the Lottie library's composition factory and the shared context and executor helpers. Behaviour should stay the same: caching, preloading, synchronous cached playback and zip-stream parsing should all keep working, with no leftover dependency on the old wrapper.

Right now downloadToCache and preloadAnimation warm the cache through CompositionLoader.cacheFromUrl. loadCachedAnimation calls CompositionLoader.fromUrl, reads a Result<LottieComposition> and immediately takes getValue(), so it expects a synchronous answer. downloadAnimation runs its HTTP work on AsyncExecutor, wraps the response stream in a ZipInputStream and hands it to CompositionLoader.fromZipStream, then adds a listener that sets the composition on the view. The caching, preloading and cached-playback calls go through AppContextHolder.getApplication(). Other files are already moving to the static AppContextHolder.getContext() and TaskExecutor.execute, so this class is left behind on the older helpers.

Lottie's LottieCompositionFactory covers each of these calls. fromUrl starts a cached fetch and returns a task, so calling it and ignoring the result keeps the "just cache it" behaviour of cacheFromUrl. The synchronous path needs fromUrlSync, which returns LottieResult<LottieComposition>. I could call the async fromUrl there, but loadCachedAnimation reads getValue() straight away and has no listener, so only the sync variant keeps its meaning. fromZipStream(zipStream, null) returns a task that supports addListener with a LottieListener<LottieComposition>, so the zip path only needs the receiver changed. I have to add imports for LottieComposition, LottieCompositionFactory, LottieListener and LottieResult. I'll include LottieOnCompositionLoadedListener too in case the file uses it; that still needs a check.

Edge cases: fromUrlSync can come back with a null value and an exception, and setComposition with null may throw. The existing try block around it probably still covers that, but I should look at the catch. A null cache key on fromZipStream means no caching, which I believe matches the old behaviour. The listener in downloadAnimation sets the composition from whatever thread delivers the result; Lottie normally delivers on the main thread, but I should check that. Swapping AsyncExecutor for TaskExecutor.execute assumes it takes a Runnable the same way, as the other call sites suggest.

A test should confirm three things. preloadAnimation with a URL ending in animationSuffix triggers a fetch rather than a Glide preload. loadCachedAnimation sets and plays a composition when one resolves and doesn't crash when it fails. downloadAnimation with a zip response ends with a composition on the view.